The bonus card screen no longer builds against the current shared global-context and preferences classes. Their cache handler, default language and filter product map are now reached through explicit getter calls instead of property syntax, the members API call object may come back null, and a `when` statement is flagged as not exhaustive. The screen should compile again and behave exactly as before. Cached products still show first, fresh products from the network still replace the cache, and home-page initialisation still works, including when the API call cannot be created.

Right now the fragment reads the cache handler as `CommonGlobalContext.instance.databaseCacheHandler` and the filter map as `GlobalContextPreferences.instance.filterStationProductMap`. It also treats the result of `MembersApi.create(...).initHomePage(...)` and `fetchProductsForFilter(...)` as a non-null call and runs `execute().body()` directly. The shared classes now expose `getDatabaseCacheHandler()` and `getFilterStationProductMap()` as functions, and the API factory methods probably return a nullable call, so these sites no longer compile. Other screens have the same problem (the directions manager, the station popups, the filter view holder), and each gets the same treatment. I still need to check any remaining callers across the project.

For the API calls I chain safely: `callMemberApi?.execute()?.body()`. A missing call object then gives a null response, the same as a missing body. Each response variable is already typed nullable, so the code after it already has to cope with null and I keep that handling. I prefer this to forcing with `!!`. That would swap a compile error for a crash in a case the rest of the method already handles. Exceptions from `execute()` still go to `HandleExecuteCallExceptions` as before.

The `when` near the end of the home-init block is used as a statement. The compiler now wants it to be exhaustive, probably because its subject is an enum, sealed or Boolean type. I add an empty `else -> {}` so the unmatched cases keep doing nothing. For `fillBaseStationInfo` I make `petrolStationDetailsData` non-null, to match how the body uses it and what callers now pass. Any caller that still holds a nullable value needs a look, since it has to check for null first. `routeDirectionData` stays nullable.

The product logic itself does not change. The cache is read under the "prefix.key.products" prefix and the "productsForFilter" key and shown first. Each product with a SAP code picks up the key of the last matching filter-map entry. The fresh list is saved back with the value 1 passed to `saveCache`. A test should cover four things. Cached products appear before the network returns. A null call object or null body leaves the cached list in place without crashing. The saved cache matches the prefix and key that are read. The last-match rule for SAP codes across several filter keys still holds.